The destination map dialog leaks resources when it closes. After the slide-out animation dismisses the dialog, the map view is never torn down. A location client that is still waiting for a fix keeps running and can later call back into the activity. Failed location results are also treated as real coordinates. Closing the dialog should fully release the map and the location client, and error results should be ignored rather than passed on as the user's position.

Right now the animation listener's end callback clears animLock and calls mDialog.dismiss(), and nothing else. mMapView is never destroyed, and if the user closes the dialog before a fix arrives, mLocationClient stays started and alive. The listener's onLocationChanged reads latitude and longitude without checking the result. So a result with a nonzero error code still calls mActivity.setLatLng with bogus values and enables navigation. Even on success it only calls stopLocation and nulls the field, and never calls onDestroy on the client.

My plan is to tear things down in onAnimationEnd right after dismissing: call mMapView.onDestroy(), then stop and destroy the location client and null it out. I'm doing it there rather than at the point where the close is requested, because the dialog only really goes away once the animation finishes. I'll also return early in onLocationChanged when location is null or getErrorCode() isn't 0. That leaves the client running so a later good fix can still come in. On success I'll add onDestroy next to stopLocation.

The location callback probably runs on a different thread from the UI close path, so the client could be destroyed twice or used after being nulled. I'll guard every read and write of mLocationClient with synchronized on DestinationMapDialog.this: the lazy create-and-start, the one-shot teardown, and the close teardown. Tests should check three things. Closing before a fix destroys the client and nothing reaches setLatLng afterwards. An error result neither updates coordinates nor stops the client. Reopening after a close creates a fresh client.